Some field and accessor names no longer match what they hold. TaskThread keeps its per-task run-time samples in something called a "TPS monitor", and AbstractTask2 stores its owner in a field called "phase". These names mislead readers and callers. Both should be renamed to describe their contents, with no change in behaviour.

In TaskThread, the SampleTracker field is named tpsMonitor and is exposed through getTpsMonitor(). The comment above it says it records the run time of the thread's tasks in milliseconds. After each task is polled, the thread sets the value to the elapsed time converted from nanoseconds and increments the count. That is a per-task timing record, not a throughput or TPS figure. I'm renaming the field to taskStats and the getter to getTaskStats() so the name matches the comment and what the code does. In AbstractTask2 the same kind of mismatch exists: an Owner stored in a field called phase and returned by getOwner(). That field becomes owner.

This is only a rename. The computation, the increment and the constructor's use of id stay exactly as they are. The cost is that every caller of getTpsMonitor() has to move to the new name, probably in whatever collects or reports these statistics. I need to search the project for those callers and update them. No new test is needed beyond a clean build and the existing tests passing unchanged.